The call from DelegatingInvoker to ChatMessageUtils.ChatTitledScreen passes function22 without the type that the ChatTitledScreen parameter expects. The code probably fails to compile or resolve the right overload. The titled chat screen must build and render again without changing how it behaves.

In this branch of DelegatingInvoker, invoke forwards a set of captured values to ChatMessageUtils.ChatTitledScreen. It also passes the state as a modifier, the composer and the changed-flags value x2.j_2.G(this.startIndex | 1), plus this.endIndex. The argument function22 is probably declared with a broader function type. The ChatTitledScreen signature in that position probably now takes an f3.s_2, which would break the call. The smallest fix is to cast function22 to f3.s_2 at the call site. Retyping the captured field would ripple through every other branch that shares it, so I am avoiding that.

The cast only holds if every value stored there really is an f3.s_2. I still need to check the code that builds this invoker. Otherwise the call would throw ClassCastException during recomposition. A test should compose the titled screen through this path and confirm it renders with no cast error.